Starting a video call from a chat does not work. When the call starter opens the floating call service for a contact, nothing usable appears: there is no call window saying the video is connecting, the callee is probably never rung, and the service does not end on its own when nobody answers. Starting a call should open the call window over the app, place the call to the chosen contact, and end the service cleanly once the unanswered call times out. Resuming an existing call window from a saved position should keep working as it does today.

In NERTCVideoFloatService.onStartCommand, every start reads screenWidth and uid from the intent, keeps the intent in mBundle, and then always calls createFloatView(). That path renders the floating window from a remembered position. It fits a start that restores an already running call. A start from a call starter such as startCallOther passes a UserModel for the callee and no window position, so screenWidth falls back to 0. The service then renders a floating view for a call that was never set up, and nothing places the call.

The two kinds of start are told apart by whether the intent carries "screenWidth". If it is there, I keep createFloatView(). If it is missing, I run initIntent(), initView() and initData() in that order. My understanding is that these read the callee and call mode from the intent, inflate the full call window, and place or answer the call. I still need to check that they cope with being entered straight from onStartCommand and do not depend on anything createFloatView would have prepared. I prefer testing for the extra over testing screenWidth == 0, because 0 could be a genuine saved position. I prefer it over adding a new action to the starters, because the starters already leave the extra out. The existing try/catch stays around both branches.

The test in ChatTest should follow the path a user takes. It grants camera, audio and storage permissions and calls startCallOther for im1003. It then builds the service from the next started service intent and runs create and startCommand. The check for the window is that one of the views held by the window manager contains "视频正在连接中...". It then pins the timeout: after settling 29,000 ms the service has not stopped itself, and after 2,000 ms more it has. That covers a call that is placed, rings for about 30 seconds unanswered, and then shuts the service down.